The recents thumbnail view that draws the quick-startup strip, with its title text, ornament and background band, does not build. Every colour lookup in its three constructors goes through `R.color_2`, which is not how resource colours are reached, so compilation stops there. The same bad reference turns up in a few other launcher classes. The wanted outcome is that the view compiles again and paints with the intended colours: white title text, the ornament background and the strip background. Behaviour should otherwise stay unchanged, so the launcher module can be built and recents can render thumbnails.

`ColorTaskThumbnailView` extends `TaskThumbnailView` and has three constructors: one taking a context, one adding attrs, and one adding a default style attribute. Each sets up the same paints. `textPaint` gets a colour, a stroke width of 3f, a text size from `R.dimen.quick_startup_title_size` and left alignment. `ornamentPaint` is a filled paint. `backgroundPaint` is a filled paint with a SRC_ATOP xfermode, so the strip only lands on pixels the thumbnail has already drawn. The colours for all three come from `resources.getColor(...)`, and every one of those calls names its id through `R.color_2`.

It is unclear why the code says `color_2`. The generated resource class groups colour ids under `R.color`, alongside the `R.dimen` entries this same block already uses. So `R.color_2.white`, `R.color_2.quick_startup_ornament_background` and `R.color_2.quick_startup_background` do not resolve, and the file fails to compile. The resource names themselves look right and match the view's purpose. Only the qualifier is wrong, so the fix is to point each lookup at `R.color` with the same name.

I considered doing more, because the three constructors repeat the same initialisation almost word for word. That makes it tempting to fold them into an `init` block or a `@JvmOverloads` constructor. I'm not doing that here. The task is to get the build working without changing behaviour. Merging constructors changes how `super` gets called with the style attribute, which deserves its own change and its own review. I'm also leaving the deprecated single-argument `getColor` alone, rather than moving to `ContextCompat` or the theme-aware overload. Switching would be a behaviour question, not a compile fix.

The same broken qualifier appears elsewhere and needs the same treatment. `RapidIconView` looks up its clickable background colour through it, and `LockSettingFragment` uses it for the toolbar title colour. In the same sweep I should fix neighbouring problems that block the build. `FlingAndToggleTouchController` imports `kotlin.v` and returns `v.zP` from a lambda. That lambda needs to return `Unit.INSTANCE`, with `kotlin.Unit` imported. `AbstractObserver` declares `getContext()` as a function. Turning it into an open `context` property keeps Kotlin subclasses and Java callers consistent, since Java still sees `getContext()`. Any subclass that overrides the old function will need a look to confirm it now overrides the property.

Edge cases are few, because only the resource ids change. I still need to confirm that `quick_startup_ornament_background`, `quick_startup_background` and `white` are defined as colour resources in the module that owns this `R`. That is probably the case, but if any lives in a different package the lookup would need that package's `R`, the way `RapidIconView` already uses `com.android.launcher3.R.styleable`. `white` in particular may come from a library or framework namespace, so it is worth checking which `R.color.white` actually resolves. Because all three constructors need identical edits, I'll make sure none is missed. Otherwise a view inflated from XML could still carry a broken reference while the code-constructed one looks fine.

For verification, the first check is that the module compiles. Beyond that, a small instrumentation or screenshot test should pin down that a `ColorTaskThumbnailView` built through each constructor ends up with `textPaint.color` equal to the resolved white. It should also check that `ornamentPaint` and `backgroundPaint` carry the two quick-startup colours, and that `backgroundPaint` still has the SRC_ATOP xfermode. Checking all three constructors is what catches a missed edit in one of the duplicated blocks.